Screens across the app open the next fragment through the activity's `showFragment` call, and that name no longer fits how callers think about moving between screens. Every screen-to-screen transition should go through the activity's `navigateTo` entry point, with the same tag and back-stack flag, and the user-visible behaviour should stay exactly the same.

In AppointmentJetInfoFragment's click handler, one branch builds an AppointmentApprovalFragment, attaches the AppointmentModel bundle, and hands it to `mActivity.showFragment` with the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and `true`. The same call pattern repeats in many other fragments and click listeners: CareCenterListFragment, SurveyFormFragment, the login listeners, SettingMenuFragment and more. So this is a project-wide switch to `navigateTo`, not a local fix. I keep the argument list exactly as it is (fragment, the same tag, `true`) so that back-stack and tagging behaviour do not change. I leave the long tag literal alone as well, because renaming or centralising it is a separate concern and would widen the change.

The activity has to expose `navigateTo` with a matching signature. Whether `showFragment` stays on as a delegate is something I still need to check. Every remaining caller, including ones in files I haven't opened, has to move too, or the build breaks. A test should open AppointmentApprovalFragment from this screen and confirm that the fragment carries the AppointmentModel argument, uses that tag, and is added to the back stack.